After a spin on the lucky spinner screen the prize is sent to the coin service, but the coin balance shown on screen never refreshes. The service's reply is checked against the wrong status text, so the refresh never fires. The screen should also make its network calls and check whether ads are on in the same way as the daily check-in, gift card list and gift card detail screens, so the screens behave alike and are maintained alike. After a successful prize report, the on-screen coin total should update.

After a spin, the screen saves the total under `spinnerCountKey` and builds a GET request (method 0) to coin.php, carrying the encoded user email and the prize. The request goes through `TextRequest`, with `Callbacks.ResponseListener` and `Callbacks.ErrorListener`, and errors come in as `RequestError` and are logged through `LogHelper.logError`. On a reply, it parses the JSON and calls `AppPrefs.fetchUserCoins` only when the `success` field equals "success". The gift card detail screen compares the same field against "sucess", so the server probably spells it that way. If so, the comparison here never matches and the balance label stays stale. I'll compare against "sucess" to match.

For the request plumbing, the daily check-in, gift card list and gift card detail screens are moving to Volley's own `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `VolleyLog`. `AppController.getInstance().addToRequestQueue` already accepts Volley requests there. I'll do the same here rather than keep a separate wrapper for one screen. That means adding the four Volley imports and typing the listener as `Response.Listener<String>` so `onResponse` keeps its String parameter without a cast. The banner check also goes through different names on different screens (`isAdsEnabled` here, `isEnabled` on the gift card list). I'll switch this one to `AdConfig.isAdEnabled()` like the others, and I still need to check that `AdConfig` exposes exactly that name.

Some edge cases to keep in mind. `VolleyLog.e` takes a format string followed by arguments, so passing the tag first may leave the error text out of the log. I'll check how it prints. `error.getMessage()` can be null, and the toast already passes it straight through. A non-JSON reply is still caught by the existing `JSONException` handler. The URL, encoding and prize parameter stay the same.

A test should feed the listener a body whose `success` field is "sucess" and check that `fetchUserCoins` runs. It should check that "success" or any other value leaves the balance alone, and that a malformed body does not crash. It should also confirm that the banner container shows only when ads are enabled.